In the ad setup inside MainActivity, the banner's parent layout (R.id.GadView) sits in a local called mainView, which wrongly suggests the activity's root view. Give it a name that says it holds the ad, so whoever reads or changes the banner code next is not misled. Behaviour must not change.

Right now MainActivity looks up the RelativeLayout with R.id.GadView and stores it in a local called mainView. Then it checks session.getAdProvider(). For "0" it builds a Google AdView with the Google banner id, loads an AdRequest and adds the view to that layout. For any other value it builds a Facebook AdView with BANNER_HEIGHT_50, adds it, and then calls loadAd(). The layout is only ever a slot for the banner, so mainView is a misleading name. I'm renaming it to adContainer in the declaration and in both addView calls. I could also add a comment next to the name, but a name that says what the variable is seems better than a comment that explains a wrong one.

This is a local variable in a single method, so nothing outside it is affected. The lookup id, the provider check, and the order of add and load in each branch all stay exactly as they are. No test is needed. A compile check is enough, plus a quick run to confirm that a banner still appears for each provider value.